GenerateImageResultHandler asks for more than it needs. It takes a writable MutableState even though it only reads the result, and it takes the initial size as a bare Long. Callers should be able to pass any read-only Compose state and a real two-dimensional size, in line with the other create-character handlers.

Today GenerateImageResultHandler holds resourceState as a MutableState of Resource of a list of InputStream, along with a scope, an activity, a viewModel and an initialSize of type Long. Its doc comment says it reads the state once and does nothing for loading or idle states. So it never needs write access. The Long size is also odd, because the avatar picker and the crop action are moving to a Compose Size for their crop and container dimensions, and a single Long cannot carry width and height without packing.

I will widen the parameter to State, which any MutableState still satisfies, so existing callers keep compiling. I will change initialSize to androidx.compose.ui.geometry.Size. Every place the handler uses initialSize probably needs to change with it, and the caller that builds the handler has to pass a Size instead of a Long. A test should check that loading and idle states produce no action, and that success passes the intended Size through.